The search-screen listener classes keep their reference to SearchActivity in a field called f$0, which says nothing about what it holds and makes the classes hard to read and maintain. The field should get a descriptive name, and behavior must stay exactly the same.

SearchHistoryClearListener stores the SearchActivity it receives in its constructor in a public final field named f$0, which carries a synthetic marker comment. onClick then forwards the View to _lambda$initListener$1$... on that activity. The name f$0 is unclear to anyone reading the class. The same shape repeats in the editor-action, hot-tag, history item-click and child-click listeners, so I rename the field to activity in all five for consistency. I also drop the synthetic comment, since this is a plain field.

The change is a pure rename. The constructor signature, the interface each class implements, the forwarded arguments and return values, and the targeted activity methods all stay as they are. Because the field is public, I still need to check whether anything else in the project reads f$0 on these classes and update those references too. A test only needs to pin down that a click still reaches the matching activity method with the same arguments.